The UI helper class has a misleading name ("AngleUtil") for what it actually does: colours, sizing, rows, stage access and toasts. Call sites also import it from several different packages, and each operation has a pile of duplicate aliases. I want one clearly named helper with a single name per operation, so the settings screen and other screens read consistently.

Right now the settings screen imports `app.util.AngleUtil`. It lays out `musicToggle`, `soundToggle` and `exitButton` with `AngleUtil.arrange`, which only forwards to `arrangeRow`. It makes the content panel touch-ready with `AngleUtil.enableSwipe` before adding its swipe-sequence listener. The helper carries aliases such as `arrange`, `getScreen`, `color` and `scaleToFit` that just delegate. That invites different screens to call the same thing by different names, and the package path also differs from caller to caller. I'm collapsing it into one renamed helper in `util` that keeps only the canonical method.

Here the layout call moves to the canonical `arrangeRow`. The width stays 510 and the actor order is unchanged, so positions should come out the same. Making the panel touchable is not a colour or sizing concern, so it belongs with the other actor layout helpers in `ActorLayout`. The renamed helper also no longer needs `Touchable`. I need to check that `SettingScreen` has the `ActorLayout` import, and that `enableTouch` really sets the panel touchable. Otherwise the left/right/up swipe to the code entry screen silently stops working.

A test should check two things. The three controls land where they did before. The swipe sequence still opens the code entry screen.